The draggable separator in the Jump repository search view leaks native cursor handles. Every time the mouse hovers over it, enters it, or presses on it, a new resize cursor is created and never disposed. Over a long session this slowly uses up OS resources. The separator should still show the west-east resize cursor, but without allocating anything that is never freed.

Right now the mouseHover and mouseEnter handlers in MOUSE_TRACK_LISTENER call separator.setCursor with a freshly constructed Cursor for SWT.CURSOR_SIZEWE. The mouseDown handler in the drag listener does the same. SWT cursors wrap native resources and need explicit disposal. Nothing here keeps a reference to them or disposes them, so every hover, entry or click on the separator leaks one handle. Hover and enter events fire often, so the leak grows steadily.

The simplest fix is to ask the Display for its shared system cursor with getSystemCursor(SWT.CURSOR_SIZEWE). The display owns those and frees them itself, so callers must not dispose them. The other option is to cache a single Cursor in a field and dispose it when the control or view is disposed. That adds lifecycle code for something SWT already provides, and it risks a dispose being missed. With all three call sites using the system cursor, the Cursor import becomes unused and can go. A test should check that repeated hover and mouse-down events on the separator leave it with the SIZEWE cursor, and that no new cursor object is allocated per event. In practice that means the cursor set is the same instance Display.getSystemCursor returns.